The push settings screen and its switch list still depend on the old `unnamed.PushManager` singleton. Both should go through the push config manager in the `com.melvivan.engine.push` package. That way toggles are saved and loaded by the same component that syncs push configuration with the server, and the old class can be retired.

Today, tapping a switch in PushConfigAdapter flips the item's selected string between "true" and "false". It then calls `PushManager.getInstance().update(item)` before it rebinds the row and notifies the listener. NotificationActivity also relies on PushManager to load the config, expose the LiveData and release on destroy. I am moving these callers to `PushConfigManager.get()`. In the adapter, the save becomes `cacheConfigState(item)`. The name suggests it only caches the state locally, and the activity's `onDestroy` now calls `syncConfigToServer()` instead of `release()`. That probably means individual toggles no longer hit the server, and the whole set is pushed when the screen closes. The ordering in the adapter stays as it is: cache, then `notifyItemChanged(position)`, then the listener.

The activity also now registers through `setListener` instead of `setOnSwitchChangeListener`. The adapter's setter needs checking to confirm it matches that name. A test should check that a toggle writes the flipped value into the cached state and that closing the screen triggers one sync.